Several tests that reach the photograph or signing screens each begin by marking the emulated SD card as mounted, and any new test that forgets this fails in a confusing way. The shared test setup should already give every test a device with its SD card mounted, just as it already gives every test a connected network.

AppTestSupport's per-test setup already prepares the device: it makes the ConnectivityManager report an active, connected Wi‑Fi network, records where the log file currently ends, and clears the screen tracking. It does nothing about external storage. So the storage-dependent tests (PreviewSignTest, PhotographTest, BankNewestHealthTest, BankIssueTest) each call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) on their first line. That repetition is easy to miss when writing the next flow test, and a mounted card is a device assumption, not something a single test is about.

I will set the storage state to MEDIA_MOUNTED in the common setup, right after the network, with a short comment beside it, and import Environment and ShadowEnvironment there. Then I drop the per-test calls and their now-unused imports from those four tests. Robolectric probably resets the shadow state between tests, so it has to be set on every run, which the setup does. A test that wants a missing card can still override it afterwards. The existing tests passing with their own calls removed would show the setup took effect.